On the expediente list screen, asking for the messages button to be hidden has no effect. The button stays visible in the toolbar even when the caller passes false to hide it. Other screens hide their buttons correctly. The messages button should disappear when hiding is requested, so users never see a messages entry that should not be offered. A test should guard this.

In BotoneraPantallas.setIconoBotonMensajes, the first argument picks between showing and hiding. The else branch is the hide path. It looks up action_mensajes in the invisible menu if there is one, and otherwise in the passed menu. It then sets the icon according to the message count and ends with setVisible(true). So hiding actually shows the item. The comment there even says the branch "still updates the icon and shows the item", which reads like a known quirk rather than something intended. The fix is to make the hide branch call setVisible(false). I keep the icon update so the icon is already correct if the item is shown again later. I also change the comment to describe the new behaviour. I don't restructure the method. The null checks on the menu and item stay as they are, so passing null for the invisible menu still falls through to p_menu.

For the test, I build the expediente list through Recorrido.lista with the test server and take the Toolbar's menu. I call setIconoBotonMensajes(false, null, menu, 0) and assert that the action_mensajes item is not visible. Passing a count of 0 also goes through the default-icon path. The test checks only visibility, because that is the reported bug.